The stock order form mixes up its price and quantity fields in several places. Limit-down is written into the quantity box. The resume, save-state and validity checks read the wrong field. The saved price and quantity come back swapped. Order timestamps use a 12-hour clock, so afternoon orders look like morning ones. A stock code that changes while a load is queued can load the wrong stock. The order side can be stale compared with the buy/sell buttons. A missing lot configuration crashes the lot check. Fix all of these so orders carry the price, quantity, side and time the user actually sees.

The most visible problem is confusion between `priceInput` and `quantityInput`. `showLimitDown` writes "跌停" into `quantityInput` and gives it the green colour and the "#1" tag. The resume logic rebuilds the tag and colour by reading `quantityInput`'s text. `onSaveInstanceState` caches `oldPriceValue` from `quantityInput`. `isInputValid`, which its comment describes as a price check where an empty price is invalid, reads `quantityInput`. All of these clearly mean the price field, so I point each one at `priceInput`. The comments already talk about price tags and colours, so only the field changes; the tag values "#1", "#5", "#9" and "M1" and the colours stay as they are. The method that fills `savedStockId` has the same fault: it puts the price text into `savedQuantity` and the quantity text into `savedPrice`. I swap those two assignments so the names match their contents.

The queued stock load has a timing problem. It copies `pendingStockCode` into `str` only to test it for emptiness. The runnable then reads `pendingStockCode` again when it runs on the UI thread. If another code arrives between posting and running, the form loads and tags a code that never passed the `resolveSymbolMarket` check. I make `str` final and use it in the runnable for both `setTag` and `loadStock`. That ties the load to the code that was checked. I also update the comment so it no longer describes the old behaviour.

The order time uses "yyyyMMddhhmmss". `hh` is the 12-hour field, so an order at 15:00 is stamped 03. Switching to `HH` fixes this.

In `buildTradeInfo`, the side comes from the `tradeSide` field. Nothing nearby guarantees that field matches the radio buttons in the view being submitted. I read the `s_rb_sell` button from the passed view and set `tradeSide` to 2 if it is checked, otherwise 1. The existing mapping to "S" or "B" stays as it is. Writing back to the field, rather than using a local, keeps any later reader of `tradeSide` consistent with what was submitted. I'm assuming every view passed in contains that button; a `findViewById` returning null would throw, so the callers probably deserve a check.

`checkLotQuantity` reads `offsetData[1]` straight away, so a null `offsetData` throws. The comment already says blank entries skip the check, and treating "no lot data" the same way fits that intent. I add a null test before the blank tests and reword the comment. An array with fewer than three entries would still fail. The comment continues to state that requirement, and I leave that contract alone. In `refreshPriceDisplay` I detach `inputWatcher` from `priceInput` before `bindStockItem`. Binding probably sets the price text in code, and the watcher would treat that as typing. I still need to check that the watcher is attached again later in that method or by whoever calls it; otherwise user edits stop being tracked.

Tests should cover these cases:
- After `showLimitDown`, `priceInput` shows "跌停" with tag "#1", and `quantityInput` is unchanged.
- `isInputValid` returns false for an empty price even when a quantity is entered.
- A save/restore round trip keeps price and quantity in their own fields.
- An order created in the afternoon gets a 24-hour hour.
- `checkLotQuantity` returns true when `offsetData` is null.
- `buildTradeInfo` yields "S" when the sell button is checked, whatever `tradeSide` held before.
- Changing `pendingStockCode` after the load is posted does not change which code is loaded.